Calling getRequestHistoryByType in DbHelper returns request history rows of every type, whatever type is passed in, so callers asking for one kind of history see entries that belong to another. It should return only rows of the requested type, still honouring the optional sort order. The database cursors opened by this method and by another list-reading method are also never closed, which leaks resources on every call.

Right now getRequestHistoryByType builds a "select * from" query on REQUEST_HISTORY_TABLE_NAME with only an "order by timeInMillis" clause. The requestHistoryType argument is never used, so every row comes back. The order direction is the orderType enum name, or nothing when orderType is null, which leaves ascending order. I'll add a where clause on the RequestHistoryType column. The type goes in as a bound selection argument with requestHistoryType.name(), not joined into the SQL string. That assumes the column holds the enum name, which I should confirm in the insert code. A null requestHistoryType would now throw, so I should check whether any caller passes null. The order direction can stay joined into the string because it comes from a fixed enum.

Neither this method nor the other loop later in the file that builds array_list closes its cursor. I'll call res.close() after each loop finishes. A try/finally would also close the cursor when an exception is thrown, but a plain close after the loop is enough here. A test should insert rows of two types and check that only the requested type comes back, that the order follows ASC and DESC, and that a null orderType gives ascending order.